If the user pulls to refresh the message list while a page is still loading, the refresh stays stuck behind that request and can then receive the old page. That leaves the list wrong or blocks loading more. Refresh should always reload from page one, and scrolling down afterwards should keep paging normally.

Right now `resetPaging` in `MessageListFragment` sets `page` back to 1, sets `hasMore` back to true and swaps in a new `msgList`. It leaves `loading` as it was on purpose, so a request still in flight keeps blocking. A refresh during a load therefore does not ask for page 1 right away. Worse, `MessagePresenter.loadMessages` fires `api.getMyMsgList(page, 20)` and never keeps a handle to it. The stale page can still arrive and be applied after the reset.

I'll clear `loading` in `resetPaging` so page 1 is requested immediately. For that to be correct, the presenter has to drop any earlier request. So I'll keep the `Disposable` and dispose it before starting a new one, rather than trying to tag responses by page in the fragment. The test adds 23 messages, drags to refresh, and waits for 20 items with `loading` false. It then loads more and expects 25.